The same small pieces of logic are copied across many dialogs and apps. Each one builds the PDF viewer command from the "PDFReader" setting by hand, and each has its own check for whether a launched process has ended. Readers are also closed manually only on the success path. I want one shared way to launch the PDF reader and simpler, consistent process and resource handling, so the copies don't drift apart.

In KirchhoffPSDM, the help action outside Windows takes the "PDFReader" property and splits it on whitespace. It then copies those parts into a new array and appends the file path as one final argument. The same four lines appear in Kchoff, RmovelPar, TravelTimeApp, RmovelApp, ThrustLineApp and another dialog. I'll put that logic in one place, getPDFReaderCommand(file) on TorvaTecConfiguration, and have every caller use it. The helper must keep the current behaviour exactly: split the configured reader on whitespace and keep the path as one argument even when it has spaces. When the property is missing, String.valueOf turns it into "null", and I should check whether the helper keeps that or handles it better. A test should cover a multi-word reader, a path with spaces, and an unset property.

The log-following loop uses a private hasExited(Process). It calls exitValue and catches IllegalThreadStateException, and Kchoff and Kchoff4 each have their own copy. Process.isAlive says the same thing directly, so I'll write `_runProc!=null && !_runProc.isAlive()` and delete the helpers. A null process still counts as not exited, as before. Finally, load closes its reader only at the end of the try. I'll make sure the reader is closed by the block that opens it, so exception paths close it too, and drop the trailing close. Kchoff4's savePar, its other reader and its RandomAccessFile need the same check.